In the date pickers, the cell that shows up once a day is chosen is wrong. On the multi-date picker it is a "clear" cell that shows the count of selected days. On the single date-and-time picker it shows the raw date text. Users need a time cell in both places. It should show the chosen time, or a prompt to add one, and tapping it should open the time sheet.

Today MultiDateSingleTimePickerActivity puts a "clear" cell under the calendar whenever dates are selected. Its leading text is L10n.DateAndTimeIntervalPicker.clear, its content is the count of dates, and a tap calls onClearClicked. DateAndTimePickerActivity labels its cell with L10n.DateAndTimeIntervalPicker.time and prints contents.date.toString(). Neither cell lets the user set a time from a readable value. I'm changing both cells to show the picked time, or the TimeInterval.add prompt when there is none, with a down-chevron trailing image. In the multi-date screen, a tap has to open the TimePicker bottom sheet. The old `time` string in L10n then has no users, so I'm dropping it. Its string resource probably needs a look as well.

For tests, the picker test already forwards through onTimeChanged. It should assert that the "when" label and the add prompt show before a time is picked, and that "9:30" shows after. In this internal-screens test, I open the multi-date picker, whose days are preselected, and tap the add prompt. Then I assert that the view model's bottomSheetContent is MultiDateSingleTimePickerScreenContents.BottomSheetContent.TimePicker. That pins down the tap behavior without depending on how the modal sheet renders.